Tapping a new anime or series episode in the home page's second row always opens it in the app's own player. The row ignores everything else the other episode screens honour. An embed link is not sent to the embed screen. A hosted link is not resolved into its qualities. A connected cast device is skipped. The settings' player chooser, which offers outside players or the app's player, never appears. Episodes on these cards should play the way the first commit's episode handlers decide, so users get the same behaviour from the home page as everywhere else.

Today the holder's entry points for a tapped card do almost nothing. Both `playAnimeEpisode` and `playSerieEpisode` forward straight to `playEpisode`, the first with 0 and the second with `position`. Even `resolveEpisode`, whose name promises a lookup of the hosted link, just calls `holder.playEpisode(episode, 0)`. So every tap lands in the app's player with the raw link, whatever kind of link the episode carries and whatever the user has configured. The class comment still says the ClickHandler takes taps only "once it is in the build". With the card's click listener now wired in `EpisodeListFragment`, that caveat is stale and should go.

I want a single private routing method, `start(episode, position)`, that both anime and series taps go through. It checks the cases in a fixed order. First, an embed flag of "1" opens `EmbedActivity` with the link. Second, stream type 1 means a hosted link, which goes to `resolveEpisode`. Third, a connected cast session means the link is cast through `startCasting`. Fourth, a player chooser setting of 1 brings up the chooser dialog. Otherwise the episode plays in the app's player. The order matters. An embed or hosted link cannot be handed to a cast device or an outside player as is. The hosted one has to become real stream URLs first, so those checks come before the cast and chooser checks.

For the hosted case, `resolveEpisode` should stop faking it. Instead it builds a `MediaQualityLoader` on the fragment's context, sets a `ServerSelectionCallback` for this holder and episode, and loads the link. The callback then lists the qualities, or plays the only one, and `QualityItemClickListener` applies the same cast, chooser or app-player choice to the picked URL. I could add the choosing inline here, but `QualityItemClickListener.playerChooser` already builds the bottom dialog. Reusing it keeps the two paths identical. The outside-player rows get `EpisodeOptionClickListener` with kinds 0 to 2. The app-player row plays at the given position and hides the dialog.

There are a few edge cases. `getCurrentCastSession()` can return null, so I test for null before `isConnected()`. The embed comparison is written as `"1".equals(...)` so a null embed field is treated as not embedded. The position reaches the app's player only on the direct path and the chooser's app-player row. A resolved hosted link always starts from 0. That matches how the old `resolveEpisode` behaved.

A test should tap a real bound card in the row, as `HomeEpisodeChoiceTest` sets up, with a local page that offers two qualities. It should pin down five things. A hosted episode shows a quality list with both entries. Picking one with the chooser on opens the chooser with its outside-player rows. An embed episode starts `EmbedActivity` with the link as the "link" extra. With the chooser off, a plain link goes straight to the app's player. The account and ad rules before playback stay as `ClickHandler` enforces them.